Accelerometer readings keep reaching the native engine after the game is paused, and the listener is never released when the view is destroyed. A paused game should stop receiving tilt input. Once resumed, tilt input should flow to the engine again. That keeps the engine from acting on input while paused and stops the sensor from running in the background.

Right now initAccelator in GameGLSurfaceView builds the SensorManager, the accelerometer Sensor and an anonymous SensorEventListener as locals. It registers the listener and then drops every reference. So Pause, Resume and onDestroy have nothing to unregister, and every sensor event keeps calling nativeDefaultAccelerometer no matter the pause state. I'll keep all three as fields. Pause unregisters the listener, Resume registers it again, and onDestroy unregisters before nativeDefaultDone. I'm choosing to unregister rather than check _renderer._pause inside onSensorChanged because it also stops the hardware from delivering events. The ordering matters. Pause sets the flag, then unregisters, then calls native pause. Resume calls native resume before re-registering, so no accelerometer call lands on a paused native side. The flag is read by onDrawFrame on the GL thread, so I'll make _pause volatile.

The existing accelerometer test in GameTest only checks that one event reaches the engine. I'll extend it with the same SensorEvent. After controller.pause(), the engine log should hold only nativeDefaultPause. After controller.resume(), the log should show nativeDefaultResume followed by nativeDefaultAccelerometer 1 -2 9.5.